When a batch is being sent, its events stay in the database until the send succeeds. If a restore from the database runs during that window, those in-flight events are loaded again and re-queued, so they can be sent twice. A restore should skip events whose batch is still on its way, just as it skips events already queued in memory.

Right now `sendBatch` launches the network call in a new coroutine on `scopeContext` and returns without waiting, and the DB rows for the batch's events are only removed once the send succeeds. The restore path, under `mutex`, builds a list of ids from `entries` and passes it to `eventsRepository.fetchFilteredEvents` so those events are excluded. Once a batch has been handed to `sendBatch`, its events are probably no longer in `entries`, and until a failure puts them in `failQueue` they are probably not held anywhere else that restore checks. So a restore that lands mid-send reads them back from the DB and queues them a second time.

I'll track in-flight events in a synchronized set, `sending`, and include it alongside `entries` when building the exclusion ids. I add the batch's events before launching the coroutine, so a restore that runs right after `sendBatch` returns already sees them. I remove them only after the response is handled, after `addToFailQueue` on failure, so the events are never untracked in between. I'd rather not delete the rows before sending, because a crash would lose them. Awaiting the send would also avoid this, but it changes the fire-and-forget behavior callers rely on. One gap stays: if the send throws inside the coroutine, the removal is skipped, and I should check whether that can happen. A test should hold `sendBatch` suspended, run a restore, and assert those events are not fetched back into the queue. It should then complete the send with a success and with a failure, and check the events leave `sending` and end up in the expected place.